Password hashing before it goes to the server lives in a stray top-level helper instead of the shared utility package. Login, last-account login, registration and both password-reset paths should all use one utility-package routine, so every auth call sends the same form.

Right now the manual reset model builds an Observable whose call method passes PasswordHasher.hash(password) to api.resetPassword, then emits an Object and completes. The same PasswordHasher.hash call appears in LoginViewModel and LastAccountViewModel for api.login, in RegisterCodeViewModel for api.register, and in the reset view model's OnSubscribe class for resetPassword. The need is to move password handling next to Verifies and NavUtils in lorriren.util, so I am switching every caller to PasswordUtils.digest rather than keeping two entry points side by side.

I change only the import and the single call in each call method, leaving the onNext/onCompleted flow and the App login calls as they are. If any caller kept the old helper while others used the new one, a password set at registration or reset could fail at login, so all five sites change together. Whether the old class can then be deleted still needs a look. A test should pin down that digest gives, for the same input, exactly what hash gave, including empty and non-ASCII passwords.